Two names in the activity mislead anyone reading it. In setPaused, the KeyguardManager is held in a variable called powerManager. The settings store class is imported under the alias NetSettingsPreference, which hides what it really is. Both should use honest names so the keyguard check and the SIM icon lookup are easy to follow, and behaviour must stay exactly the same.

In setPaused I fetch Context.KEYGUARD_SERVICE and cast it to KeyguardManager, but store it as powerManager. I then check powerManager.isKeyguardLocked before dismissing bleConnectionDialog. The name suggests PowerManager and screen state, which is wrong and could lead someone to "fix" it into the wrong service. Renaming it to keyguardManager costs nothing. It is a local used only in that when block, so the only other place to update is the isKeyguardLocked check. Likewise, app.solrarex.BelraLiaApi is imported as NetSettingsPreference. The only use in this file appears to be the SIM icon lookup, which calls getInstance().getDataStore().getInt(iconKey, 0) for MultiSimIcons.getPsimLargeIcon. I'll drop the alias and call BelraLiaApi directly. I'd keep the class name as it is even though it is unclear, because renaming the class would touch other files.

Behaviour must not change. The service fetched, the dialog dismissal order and the datastore default of 0 all stay as they are. Before I finish I'll search this file for any leftover NetSettingsPreference references, since once the alias is removed any remaining one will simply fail to compile. A compile is the main check. For a test, dismissing bleConnectionDialog on pause only while the device is unlocked, and the SIM icon lookup falling back to 0, should both behave as before.